The step-target setup screen still uses names left over from a weight picker. Its fields for the "next" button, the ruler scroll view, the displayed number, the stored value and the number read from the label all say "weight", though the screen sets a daily step target and its layout IDs already say "target". The sibling targets screen has a similar problem, with unreadable local names in its target-to-category comparison. Anyone reading or changing these screens is misled. I want the names to describe steps and targets, with the behaviour left exactly as it is.

Today SetTargetActivity reads the stored goal from AppConfig.getTarget() into a field called weight and shows it in a TextView called register_weight, which is bound to R.id.tv_register_target. The horizontal ruler is guide_scrv_weight, bound to R.id.guide_scrv_target, and the button is mWeightNext, bound to R.id.tv_target_next. On click the label text is copied into weight_, parsed and written back with AppConfig.setTarget. In the touch handler, once scrolling stops, the scroll offset in dip becomes a local scx, computed as dip times 18.1 plus 1000 and then cut to whole thousands. Nothing about body weight is involved anywhere. The names are simply wrong and disagree with the resource IDs.

The fix is a rename and nothing more. I will rename mWeightNext to mTargetNext, guide_scrv_weight to guide_scrv_target, register_weight to register_target, weight to target, and weight_ to targetText, since that field holds the label's string. The local scx becomes targetSteps. I am choosing names that match the existing IDs so the Java and the layout read the same. One alternative would be to pull the ruler math into helpers while I am here. I am not doing that. This change should be trivially reviewable as behaviour-preserving, and mixing in restructuring would hide any slip.

The hard part is completeness. These fields are read inside several anonymous Runnables and inside the Handler in the OnTouchListener. Those places include the gender-based initial scroll, the restore scroll that uses Math.ceil((target - 1000) / 18.1) * size, and the px2dip log line. The SetLayoutMargin chains in both layout branches also use them. Every one has to move together, or the class will not compile. I also need to check that no local or parameter named target or targetText already exists in the class, where it would shadow the new fields. The Runnable in initData reads the field target, so shadowing there would silently change what it scrolls to.

The comments stay accurate because they describe behaviour, not names. The "flag" extra still picks the "next" or settings label, and processClick still branches on that label text. The default values stay 10000 for men and 8000 for women. With no network, only a toast is shown. The odd Math.round around an integer division stays untouched. Changing it would be a behaviour change, and that does not belong here.

SetTargetsActivity gets the same treatment in its category classification. Intbpsbs, Intbbpps and Intbppfps become intPrelessStand, intStandActive and intActiveHeavyl, after the text fields they are parsed from. selectIntWei becomes selectedSteps. The comparisons keep the same operators: below the lower bound gives LESS_CP, the lower bound through the middle gives STANDARD_CP, above the middle through the upper bound gives ACTIVE_CP, and above the upper bound gives HEAVY_CP.

Since nothing should change at runtime, tests should pin down the existing behaviour. When scrolling stops at 515 dip, the label should read 10000. A stored target should restore the ruler to the offset given by the ceil formula. Tapping the button should write the parsed label to AppConfig before either request runs, and the label should show the "next" text only when flag is 0. For the sibling screen, with thresholds 6000/8000/10000, a pick of 9000 should still classify as ACTIVE_CP, and picks at exactly 6000 and 8000 should give STANDARD_CP.